The collision callbacks on the enemy classes (hitByEnemy, hitByItem, hitCat) all name their parameter userData. That name says nothing about what is passed in. In hitByItem the argument is an Item, and in hitByEnemy and hitCat it is an Enemy. Readers have to look at the signature type to see this. I'd like the parameters named for what they are, consistently across every enemy subclass, with no change in gameplay behaviour.

Today every enemy subclass overrides hitByEnemy(Enemy userData), hitByItem(Item userData) and hitCat(Enemy userData). Most of the bodies check the type with instanceof against TurtleEnemy, Mushroom, Star and MushroomAmanita. The name userData is probably left over from the physics fixture user data that the contact code pulls these objects from. Inside the methods the objects are already typed, so the name misleads. A line like ((TurtleEnemy) userData).currentState reads as if an untyped blob were being cast. In CircleEnemyDrobling and its siblings, such as CircleEnemy, CircleEnemyThorns, BigCircleEnemy, CannonEnemy, FlyCircleEnemy and SealHorizontalEnemy, I'll rename the parameter to enemy in hitByEnemy and hitCat, and to item in hitByItem. I'll update every reference in the bodies too.

A Java parameter name is not part of the override signature, so this is purely local and callers don't change. I'll also rename the parameters in the abstract declarations in Enemy, and probably in other subclasses not listed here, so every class reads the same. A rename can slip if any body refers to a field with the same new name. I need to check that no subclass has a field called enemy or item that a renamed parameter would now shadow. Logic, sounds and flags such as setToDestroy, bigEnemy, velocity and catHit stay exactly as they are. A test should confirm the project compiles and that the existing collision outcomes are unchanged, such as a moving shell destroying an enemy or Amanita setting velocity to 3.